The class comment on ComposeScreenLambdaRemoved says nothing constructs it and that its StateCallbacks, ContentSlot and LayoutModifiers.withCallback exist nowhere. That leaves readers unable to tell what the class corresponds to. The comment should name what the class actually repeats and what each of those three references means there.

The class is documented as kind 1 of ComposeScreenLambda, a box-layout node holding the captured content and slot, moved out unchanged. The comment's only other claim is that nothing constructs it and that its StateCallbacks, ContentSlot and LayoutModifiers.withCallback exist nowhere. Because that is purely negative, anyone deciding whether to keep, delete or reconnect the class has to rediscover its purpose. The class is a repeat of foundation's ProvideBasicTextContextMenu content lambda, and that source is listed in excluded-sources.txt. With that known, the three dangling references have clear meanings: the lambda's coordinates setter, its menu provider and its onGloballyPositioned.

I am rewriting the Javadoc only. The body of call stays as it is, since the class was moved out unchanged on purpose. I am not adding the missing types, because their counterparts belong to an excluded source. Nothing behaves differently, so no test applies. I still need to check that excluded-sources.txt actually lists that foundation source, so the comment does not point at an entry that isn't there.